The K6 entity classes build their device frames on two different base layers: some on `ble.BaseDevData`/`ble.ProxyCallback`, others on `devdata.DevDataStruct`/`devdata.ProxyCallback`. K6_Period should move onto the SDK's own `DevDataStruct` and `Frame` types, like the other K6 entities, so that every entity produces one frame type.

Right now K6_Period extends `ble.BaseDevData` and returns a `ble.ProxyCallback` from `toCEDevData`. It sets flag 1 and data type 0x85, attaches the ten one-byte settings from `getBytes()`, gives the item length from `getItemSize()`, and sets an item count of 1. Neighbouring classes such as K6_SittingRemind use a different `devdata` ProxyCallback whose setters have different names (`setDataType(1)`/`setDataId(115)`). The same idea is spelled two ways. I'm moving every K6 entity onto `ce.com.cenewbluesdk.entity.DevDataStruct` and `ce.com.cenewbluesdk.proxy.Frame`, and for this class the mapping is flag becomes protocol and data type becomes command.

I'm keeping the setter style the class already has instead of switching to the `new Frame(1, 0x85)` constructor that K6_SendGoal uses. That keeps the edit mechanical and easy to compare with the old code. The payload, item length and count stay as they were. A test should check that `toCEDevData()` returns protocol 1, command 0x85, item count 1, and the ten setting bytes in field order. Any caller that still expects a `ProxyCallback` back probably needs updating too.